The grid fragment that lists the lottery games (Lotería, Primitiva, Euromillones, Bonoloto, Gordo, Quiniela, Quinigol, Lototurf, Quintuple) still puts an explicit cast on every view lookup in its UI-binding method. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. The wanted outcome is that the lookups are cleaned up, with no warnings, the same views bound and the same click handling. This matches the same cleanup happening elsewhere in the app.

In relationUI, each of the nine layout fields is assigned by casting v.findViewById to LinearLayout, and then this fragment is set as its click listener. With the current androidx/platform APIs, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field's declared type. That makes the casts redundant noise, and the IDE flags each one. The same pattern runs through other screens being touched together, such as the rate-me dialog, the date search dialog, the sorteos list and the comprobar fragment, so I want this class consistent with them.

The fix is just to drop the casts and let inference do the work. I'm not switching to view binding or restructuring the method. That would be a larger change than the warnings call for. The comment above the method is about setOnClickListener throwing NullPointerException, and nothing here changes that risk. If an ID were missing from the layout, it would fail the same way as before. One subtlety is the fields' declared types. Inference follows the field type, so if a field were declared as something other than LinearLayout, a mismatch would only surface at runtime, as a ClassCastException at the assignment, whereas with the explicit cast such a field would not have compiled. Behaviour is therefore identical.

No other code in this class needs to change, and no imports appear to become unused from this alone, since the fields still use LinearLayout. A test only needs to pin down that inflating the fragment binds all nine layouts and that tapping each still reaches onClick.